In the sentence scoring animation, per-syllable pinyin colouring drifts out of place when a syllable begins with a toned vowel. The joined pinyin string puts an apostrophe before such syllables, but the colour ranges ignore it, so every later syllable gets coloured one character off. The sentence fade-in also overshoots its alpha range. Scores should colour exactly the right syllables, and the fade should run from fully transparent to fully opaque.

Today the loop in SentenceAnimHelper walks wordPinyins, sets a ForegroundColorSpan from pinyinIndex over syllableLength characters, and advances pinyinIndex by that length only. The comment there claims nothing sits between syllables. That no longer holds, because joinPinyinSyllables puts an apostrophe before a syllable that starts with a toned vowel. Each such apostrophe pushes every later span one character left, so colours land on the wrong letters. The fix that fits how the text is built is to look at the spannable itself: before setting the span, if the character at pinyinIndex is an apostrophe, step past it. The bounds check against pinyinSpannale.length() keeps charAt from going out of range at the end. Rebuilding the separator logic here would duplicate joinPinyinSyllables' rule and could drift from it, so I won't. A test should join syllables such as "xi" and "an" and confirm the second span starts after the apostrophe. It should also cover several apostrophes in a row and a string with none.

Separately, the alpha ObjectAnimator goes from 0f to 100f. Alpha is a fraction, so the fade is effectively over almost at once. I'll set the end value to 1f.